Opening the details of a game that has not tipped off yet crashes the overview. The stats feed already returns both teams for such a game, but their player lists are empty. The overview tries to pick points and other leaders from those empty lists and fails. It should instead open normally and show the team names, such as "Spurs" for the home side. The leader sections should stay hidden until player stats arrive. A test against the local data server should cover this pre-game case so it does not regress.

In LiveGameFragment the overview picks home and visitor entries out of mGameStats using the team's isBold flag. It then only checks that each side's getPlayerStats() is non-null before sorting with PlayerStatsPointsComparator and reading get(0) as the leader. The comment right there admits that get(0) throws on an empty list. Before tip-off the feed sends player_stats as an empty array, not null. That is exactly the case that gets through the guard and blows up on the first get(0).

The smallest fix is to widen that guard so both lists must also be non-empty before any sorting or reading. When either list is empty, the whole leader block is skipped and the leader fields keep whatever they held, which for a fresh screen is probably nothing. I prefer this over wrapping each get(0) on its own. The three sort-then-read steps share one list that gets rearranged in place, and the comment insists they run in that order. Bailing out once at the top keeps that ordering intact and avoids partial leader state. I also rewrite the comment so it describes the new pre-game behavior instead of warning about the exception.

I still need to confirm how the views react when the leaders are never set. The test expects pstLeader and pstLeaderS to be GONE, which probably holds by default in the layout or through binding logic that hides them when no leader is present. I'll look at that rather than assume it. If only one team has an empty list, the combined check skips both, which is acceptable for a game that has not started.

For the test in GameDetailsTest, I copy the local server content into a temp directory via FlowsTest.content. I empty player_stats for every team under game 0022600101 in app/game_stats.json and point the localserver.data property at the copy. Then I open the details activity through showGameDetailsActivity from a host activity and idle until the overview binding's mode_home text is filled in. The test should pin down three things: the activity does not crash, the home name reads "Spurs", and both leader views are GONE. The system property must be cleared in a finally block so other tests keep the default data.